The `hmac(key, input)` helper in `SensitiveEncrypter` depends on `HmacUtil`, which takes its arguments in the opposite order and needs a comment to explain the swap. Callers should get an HMAC-SHA256 of the input under the key, with the helper's behaviour and signature left as they are.

Today `SensitiveEncrypter.hmac(byte[] key, byte[] input)` forwards to `HmacUtil.compute(input, key)`. That utility puts input before key, so the call site reverses its own parameters and carries a comment saying so. The arrangement is fragile: anyone who "fixes" the apparent mistake by reordering the call silently swaps key and message. I want the helper to delegate to a routine whose parameter order matches its own. `Pbkdf2Utils.hmacSha256(key, input)` already takes key first. I am switching to it rather than keeping `HmacUtil` and writing a wrapper.

The signature and return type of `hmac` stay unchanged, so callers need no edits. I still have to check two things. First, that the digest really is HMAC-SHA256, as `HmacUtil.compute` probably produced, because any stored or compared values depend on it. Second, how `hmacSha256` handles null or empty keys and inputs. I also need to check whether other classes still import `HmacUtil`, since that decides whether it can go. A test should pin the result against a known HMAC-SHA256 vector with distinct key and message, which would expose a key/message swap.